The consignee lookup in the logistics screen builds its request body from an inner class called myTest, and the serialized JSON is held in a variable named test. These names read like leftover scratch code and hide what the object is for. They should be renamed so the purpose is clear, without changing the JSON that goes to the server.

At the moment the activity creates a myTest, sets MemberCode, token and OrderNo on it, and turns it into JSON with Gson. That string, held in a local named test, is posted to NetWorkConstant.ORDRE_CONSIGNEE. The Javadoc on the class already says it is the request body for the consignee query. Only the class name and the local names are misleading. The comment also warns that Gson uses field names as JSON keys, so renaming a field would change the payload.

I'll rename the class to ConsigneeRequest, the instance to request, and the JSON string to requestJson. The fields MemberCode, token and OrderNo keep their exact spelling and case. Tidying them to Java conventions would change the keys the server expects, and I don't want to add @SerializedName here. Gson keys come from field names and not the class name, so the class rename doesn't affect the payload. Null fields are still left out as before. Since it's an inner class, nothing else should reference it, though a quick search is worth doing. A test should confirm the serialized JSON still has exactly the keys MemberCode, token and OrderNo.